The extremum helpers in Extrema only work on a single seismic trace. isLocalExtremum, extremumPoint and the private helpers they use take TraceData. Data held as a 2D grid cannot be passed in without first being copied or wrapped into a trace. We want these routines to accept grid-shaped sample data directly, while trace callers keep working. Then peak and trough detection, including sub-sample refinement, can run on gridded data with the same behaviour as on traces.

Today isLocalExtremum compares the value at index with its neighbours, but only when index lies strictly between 0 and size() - 1. extremumPoint returns the raw sample at the boundaries and otherwise hands off to refineExtremum. That method reads the SampledAxis from getBase(). sampleSpacing casts getBase() to Series and takes getFloatStep(). The only members used are size(), getFloat(int) and getBase(), with ceilIndexFloatAlt on the base. Nothing in these routines is specific to a trace, so typing them to TraceData is the only thing blocking grid input.

I plan to widen the parameter type to Grid2D instead of adding overloads. Duplicating the bodies would let the two paths drift apart. This relies on TraceData being a Grid2D, or otherwise still fitting the new type. I need to check that relationship in the sample package. If it does not hold, existing trace callers break. I also need to confirm that Grid2D offers size(), getFloat(int) and getBase() with the same meaning: flat index and axis. The cast in sampleSpacing is a risk. A grid whose base is not a Series would throw ClassCastException. I should check which bases grids actually carry, and whether other callers of these methods in the project need their argument types touched.

Tests should cover several cases. A Grid2D with a clear peak should give the same extremumPoint as an equivalent TraceData. Index 0 and size() - 1 should return the unrefined sample at ceilIndexFloatAlt(index). isLocalExtremum should be false at both edges. The maxima and minima flags should be exercised on the same data.